From the launcher's home tab there is no working way to get to the user's collections. The collect icon in the home tab's bar should open the collections screen, so that saved items can be reached straight from the first screen. The launcher test should also guard this, so that the shortcut cannot quietly stop working later.

The launcher test currently builds MainActivity and checks three things: that the visible texts include the bottom tabs (Home, Pictures, Guess) and the home titles (Movies, Series, Anime), and that vpHome's adapter has three pages. Nothing exercises the home bar's collect icon, R.id.ivCollect. The click handling that should start CollectActivity probably needs to be wired up or corrected in the home fragment or its bar, and I still need to look at where that listener belongs.

For the test, I'll click ivCollect on the already-created activity. Since the home fragment is attached inside the pager, activity.findViewById should reach the icon. Robolectric does not really launch the next screen, so I'll use shadowOf(activity).getNextStartedActivity() and assert that the intent's component class name is CollectActivity's. That pins the destination without depending on how CollectActivity lays itself out. I'll put the check before the screenshot and text printing so the README start command behaves as before, and add a line to the class comment saying the home bar opens the collections. The test needs the static shadowOf import and the CollectActivity import.